The share screen and the other screens that talk to each other through broadcasts still spell out action names and navigation targets as hand-typed strings. Some of these no longer match the event class names they claim to belong to. For example, the share screen listens for a "ChooseTeamScoreEvent" action while the events it handles are the select and set team score events. If a sender and a listener ever disagree by one character, the event is dropped without any error, so score selection or navigation would quietly stop working.

I want every sender and receiver to refer to one shared definition of each action and navigation target, with behaviour otherwise unchanged. While in the share screen, the misleading local and parameter names should be cleaned up too.

Right now `ShareFragment` registers its receiver in `onAttach` with an `IntentFilter` built from the literal "com.weltalix.faceflag.events.ChooseTeamScoreEvent.EVENT_SELECT". `onReceive` compares against that same literal before wrapping the intent in a `SelectTeamScoreEvent`. The two button handlers set `mNavigateToAction` to the bare strings "ACTION_PAINTING_FACE" and "ACTION_HOME_MENU". `MainFragment` then matches those values against its own copies of the same strings when it routes navigation. `Skin_14` does the same thing on the other side, listening for a "ChooseTeamScoreEvent.EVENT_SET" literal.

The underlying problem is that nothing ties a sender's action string to a receiver's filter. `Skin_14` sends `new SelectTeamScoreEvent("left")`, and that class builds its own intent action internally. The share screen only hears it if its typed filter happens to equal that action. The "ChooseTeamScoreEvent" prefix matches no class these files use, which suggests the names have already drifted once. I still need to check what action `SelectTeamScoreEvent` actually sets, so I know whether delivery works today at all.

The fix is to have the event classes own their action names as public constants: `SelectTeamScoreEvent.EVENT_SELECT`, `SetTeamScoreEvent.EVENT_SET`, and `NavigationEvent.ACTION_*` plus `EVENT_NAVIGATE`. Every filter, comparison and navigation target then refers to those constants. I considered keeping a per-fragment constant for each string, but that only moves the duplication around. The event class already builds the outgoing intent, so it is the one place where sender and receiver are guaranteed to agree. A typo now becomes a compile error instead of a lost broadcast. I have to make sure each constant exists on its class and holds the value the class actually uses when it constructs its intent. If a constant's value differs from the old literal, the receiver's behaviour changes, and that is intended: it now follows the sender.

All participants need to change together. That covers the share screen's receiver and its two navigation targets. It also covers `MainFragment`'s two filter registrations and every `action.equals` branch (your team, main menu, home menu, gallery, painting face, painting face done). `Skin_14`'s filter, its check in `onReceive` and its `NavigationEvent` construction change too, as do `CameraFragment`'s three navigation targets. Whatever consumes `mNavigateToAction` in the base fragment probably just forwards it into a `NavigationEvent`, which I should confirm. Missing any single site leaves that path comparing a literal against a constant that may differ.

In the share handlers, `mediaStorageDir` is really the output file returned by `getOutputMediaFileShare` or `getOutputMediaFile`, not a directory. I'll rename it to `outputFile`. In `onSelectTeamScoreEvent` the `String` parameter is the team side ("left" or "right"), not an event, so it becomes `teamSide`. Neither rename changes behaviour. The save path still passes the same file's absolute path under "imagepath" to `ResultActivity`, and the null checks on the file and `mSourceBitmap` keep the error-toast fallback. While touching `CameraFragment`, I'll also rename `mFileLastUsed` to `mLastUsedThumbnail`, since it holds a `Bitmap`.

A test should cover the full round trip. Sending `SelectTeamScoreEvent("left")` through `BroadcastManager` should reach the attached share screen's `onSelectTeamScoreEvent` with "left" and store it in `mSelectedTeamForScore`. Sending a `SetTeamScoreEvent` should reach `Skin_14`. Each navigation action should land in the matching `MainFragment` branch, for example new photo leading to the home activity. Finally, the "imagepath" extra should equal the path of the file that was just written.